The Javadoc comments in SoundManager mix two styles: some are squeezed onto a single line and others span several lines. The file should use one consistent multi-line comment style throughout, so it reads uniformly and matches the project's formatting conventions.

Three comments in SoundManager are written on one line: the one on setSensitivity that explains the 0..1 range, the one on stopDetection about ending the loop and releasing the microphone, and the one on the nested Detector class describing per-session analysis state. The rest of the file probably uses the expanded form, with the opening marker, the text and the closing marker each on its own line. This is only a layout inconsistency. The wording should stay exactly as it is, because each comment already says the right thing.

I'm expanding each of the three into the multi-line form and leaving the text alone. The methods, signatures and the Detector fields stay as they are, so behaviour cannot change and no test is needed beyond a normal build. Other files may get the same treatment, and those still need a look for any other one-line comments.